After a restore swaps the tracks database file with the backup, any screen that keeps its database connection open, such as the waypoint list, keeps showing the old data until the app restarts. The restored data should appear right away wherever the database is being read.

The restore code runs inside a block synchronized on the shared TrackDBAdapter. It swaps files with three renames: fileTracks to temp, file2 to fileTracks, then temp to file2. It only shows rest_err if a rename fails. Renaming does not touch an SQLite handle that is already open, and that handle keeps reading the file it was opened on. So adapter.database, which the waypoint list probably keeps open, keeps pointing at the old file now renamed to file2. I'll reopen that handle only after all three renames succeed, and only if it is non-null and open. I close it and open it again read-write at adapter.dbPath.

A closed or null handle is left alone, since the next open will pick up the new file anyway. If a rename fails, the files are partly swapped, so reopening makes no sense. The block is already synchronized on the adapter, so no other thread that synchronizes on the adapter can use the handle while it is swapped. A test should hold the adapter open, restore, and check that a query returns rows from the backup.